The host resolves a file's type only from the text after the last dot in its name. Flow files are registered under the pattern `*.js.flow` rather than as an extension, so `parse` returns null for a name like `foo.js.flow`, and running the host on such a file prints "No registered file type". As a result, callers such as the dialect parsing test need their own special case. Files registered by such a pattern should resolve the way extension-registered files already do.

Right now, when the plugin descriptor is read, only the `extensions` attribute is split on ";" and put into `myFileTypesByExtension`. Both `parse` and `run` then look up `name.substring(name.lastIndexOf('.') + 1)`. A file type declared only through `patterns`, like Flow's `*.js.flow`, never reaches the map. Even if it did, the lookup key for `foo.js.flow` would be just `flow`. The dialect test works around this by calling `PsiFileFactory` with `FlowJSFileType`'s language whenever a name ends in ".flow".

I plan to store each pattern in the same map, with its leading "*." stripped, so `*.js.flow` becomes the key `js.flow`. Lookup then tries every suffix that follows a dot, starting from the first dot: `js.flow`, then `flow`. The longest registered suffix wins, so `foo.js.flow` finds Flow before a plain `flow` key could match. An ordinary `x.js` still resolves to `js`, and a name with no dot now gets null, where before its whole name was looked up. This only handles patterns shaped like "*.suffix". A pattern with wildcards elsewhere would become a meaningless key that never matches, which is acceptable for now. The lookup should live in one private helper so `parse` and `run` stay consistent. The test's Flow special case and its now unused `PsiFileFactory` import can then be dropped, and the test should check that `host.parse` on a `.js.flow` name yields the Flow language while the other dialects still parse.